The pay flow's view callbacks are named as if they showed text: showMessage, showWarning and onComplete. In fact they carry the created order number, the purchase token to consume, and a signal that the server could not be told about the purchase. PayDialog's onComplete reports payFailed, and showWarning is the success path. This makes the payment code easy to misread and risky to change. I want each callback on the pay view to be named for the pay event it reports, with no change to what happens on any branch.

Today PayPresenter's order-creation success stores the order number under SDK_ORDER_SN and then calls showMessage with that number. PayDialog uses it to launch the purchase. In notifyPurchase there are three outcomes. An empty order_sn calls onComplete. A matching order_sn calls showWarning with the Google token and then tracks payment unless money is "-1". A different order_sn, or a request failure, queues the request in OrderReplenisher and calls onComplete. PayDialog treats onComplete as a failed notification: it logs that payment succeeded but completion failed, and the caller gets payFailed. The names on MessageView describe none of this. They are the only reason the comments in PayDialog have to explain what each method really means.

I'll rename the interface methods to match the events. onOrderCreated takes the order number. onPurchaseConfirmed takes the purchase token. onPurchaseNotifyFailed replaces onComplete. I'll update the presenter calls and the PayDialog overrides and comments to match. showError keeps its name because it really is error text. I'm choosing a rename over adding more comments, because the comments already exist and the names still mislead. I'm not splitting the view into separate interfaces, because a single dialog implements it. The order of calls must not change: SDK_ORDER_SN is still written before onOrderCreated, and tracking still follows onPurchaseConfirmed. The method Javadoc for notifyPurchase needs the new name. Its opening sentence about an empty order_sn "completing" the purchase probably deserves a look too, since that branch now plainly reads as a failure. Any other implementers of MessageView need to be checked. I'll do the same kind of renaming in the login and bind presenters while I'm at it.

A test should drive notifyPurchase with a mock view. It should check that the empty, mismatched and failed branches each call onPurchaseNotifyFailed. Only the mismatched and failed branches should queue the request. The matching branch should pass the exact token to onPurchaseConfirmed.